The in-app update callback no longer matches MainActivity or the update starter. The activity's update setting now lives under a different field, and starting an update now needs a request code. Update prompts, including resuming an update already in progress, should keep working.

Today the callback reads the activity's update type and checks that `updateInfo.a` equals 2. For types 0 and 1 it also checks that the type is allowed by the update options. Only when both hold does it call `F4.e_2.b(updateInfo, updateType, mainActivity)`. A second path restarts the update when the status is 3, using the activity's current type. MainActivity's fields are being reshuffled: the back-press handler and the interstitial callback now use different field names too. The update setting is now read from `updateMode`, and `F4.e_2.b` takes a fourth int argument, probably a request code.

I could keep a three-argument overload of `b`. I'd rather have one signature so that every start carries the same code. I pass 123 on both paths so any result handling can match them together. Whatever consumes that code in MainActivity probably needs to compare against 123, and that still needs a look. The gating logic stays as it is.

A test should check three things:
- an available, allowed update starts with the current mode and code 123;
- status 3 restarts the update with the same code;
- an available update whose type is not allowed starts nothing.